In the course package dialog, choosing the attribute options and tapping "start learning" sometimes finds no goods, even though a product exists for that combination. Whether it works seems to depend on the order the options were picked in. The same combination should always resolve to the same goods, whatever the pick order. The view model also needs to build again now that the login, toast and VIP API helpers have moved to their shared packages.

In `getSelectedGoods`, the cached attributes for the current course packet are mapped to their ids, and that list is used directly as the key into `goodsMap`. List equality in Kotlin depends on order, so if the ids come out of `attributesCaches` in a different order from the one used when the map keys were built, the lookup returns null and the dialog has nothing to start. The smallest fix is to sort the ids before the lookup. That assumes the `goodsMap` keys are stored as sorted id lists. The key construction probably does this, but I still need to check it. Keying by a `Set` would also remove the order problem, but it would change how `goodsMap` is built and typed, and sorting keeps the change inside this one function. A missing packet, or a packet with no cache entry, still returns null early. A partial or unknown combination still misses and returns null, which is correct.

The rest is adapting to moved helpers. `VipApi` now comes from `api`, `LoginHelper` and `toSimpleString` from `sz`, and `ToastUtils` from the core utils, where the main-thread hop is `post` rather than `runOnUiThread`. In the receive flow, payment still gets posted to the UI thread before the `InternalException` ends the task. The dialog fragment has to call `getSelectedGoods()` as a function. A test should check that the same attributes picked in two different orders give the same goods, and that a missing packet gives null.